The live player screen declares its retry timers, their subscription handle and its float-status callbacks with short, unclear type names (`n`, `c_2`, `g_2`, and `com.umeng.a.c_2` for the analytics calls). They are hard to read and don't match the library types that the rest of the live module is moving to. The activity should use the library's own public types: the RxJava subscription, observable and single-argument action, and the Umeng analytics agent. It should then compile alongside the updated helper and sibling screens. Playback, the retry timing and the analytics pause/resume calls must behave exactly as they do today.

The activity keeps a `retrySubscription` and a reusable `retryAction`. It also keeps two timer sources from `LiveRxHelper.timerFor`: `shortDelay` at 20 and `longDelay` at 80. The first retry after a disconnect runs on the short one, and later retries that still find the player stopped reschedule on the long one. It registers float-status observers through `LivePlayerManager.observeFloatStatus` in two places, and calls the analytics agent in `onResume` and `onPause`. All of these are typed with names like `g.n`, `g.d.c_2`, `g.g_2` and `com.umeng.a.c_2`, whose meaning is unclear from the names alone.

`LiveRxHelper` is being retyped to return `rx.Subscription` and to take `rx.functions.Action1<Long>`, with `rx.Observable` as its source type. `CountdownAdAnimator`, `SearchLiveGoodsFragment` and `PlayerFragment` are being retyped the same way. Once that happens, this activity's field types no longer line up with what the helper hands back. So I need to switch the imports to `rx.functions.Action1`, `rx.Observable` and `rx.Subscription`. The `retrySubscription`, `retryAction`, `shortDelay` and `longDelay` fields then take those types. The anonymous callbacks become `Action1<Integer>` for both float-status observers and `Action1<Long>` for the retry action. The analytics calls go through `com.umeng.analytics.MobclickAgent`.

I could leave the file alone and hide the types behind wrapper aliases or helper-owned interfaces. That would mean inventing a parallel vocabulary for types that already have well-known names, and the sibling files are all converging on the plain library types. Matching them directly keeps one consistent set of names across the module. I'm deliberately not touching behaviour. The method bodies, the retry scheduling logic, the UI-thread posting in the first observer versus the direct attach in the second, and the `paused` flag handling all stay as they are. Only the declared types and imports move.

There are a few things to check. The analytics calls keep their single-letter method names, `b(this)` on resume and `a(this)` on pause, so I have to confirm `MobclickAgent` in the build actually exposes those methods. If it doesn't, this won't compile. Similarly, `observeFloatStatus` must accept an `Action1<Integer>`. The manager class probably changes with this work, but I should still check its signature rather than assume it. Any other code that assigns to `retrySubscription` or passes `retryAction` into the helper needs the new types too. That includes the retry scheduling and `onRetry`.

For verification, the first bar is that the whole module compiles with no lingering references to the old names. Behaviourally, a test should pin down that a disconnect schedules the first retry on the short timer, that a still-stopped player reschedules on the long one, and that retries stop once the player reports playing. Float-status changes should still hide the recommend list and reattach the player view. Pause and resume should still reach the analytics agent.